The page-identifier accessor on `Labeled` is named `getDescription2()` and documented as "secondary description text". In practice it returns the page's key, such as "getGoodsSuccessPage" or "userCenterPage", which dialog, banner and analytics requests use to identify the page. Readers are misled by the current name. The accessor should be renamed to say what it returns, and behaviour must stay exactly the same.

Across most pages the overridden accessor returns a fixed page key: "getGoodsSuccessPage" in the pay-success screen, "wareHousePage" in the warehouse fragments, "boxIndexPage" on home and "userCenterPage" on mine. Callers pass that value to `getPageDialogConfig`, `requestDialog`, `loadBanner`, `exchangeIntegral` and the `Analytics` report calls, and they assign it to `extendParam`. Nothing about these callers is a description. The name `getDescription2` and the doc comment on `Labeled` hide this role, and the name is easy to mix up with the separate `description()` method.

I'll rename the method on the interface to `getPageKey()` and rewrite its doc to describe a page key that may be null. Every override has to follow, including the null defaults in `MBBaseActivity` and `MBBaseFragment`. The Kotlin property uses of `description2` and the `DESCRIPTION2` constant in the mine fragment change too, so the naming stays consistent. Every returned string stays as it is, because the dialog, banner and analytics requests depend on those exact values. The compiler will flag any override I miss. The rest of the project probably needs a search for reflective or Java callers of the old name. A test should check that each page still returns its same key.